Our generated-style JSON adapters, such as the one for PointsConversion, are written against a home-grown set of adapter, reader, writer, context and lenient-wrapper types. Apollo's runtime already ships equivalents and is already on the classpath. Because of the duplicate types, these adapters cannot be passed to Apollo code or combined with Apollo's own adapters without glue. I want every adapter, including PointsConversion's, to be a plain Apollo adapter. Each should keep the same field names, reading rules and nested-object output. Callers should notice nothing except that reads and writes may now report I/O errors.

Right now the PointsConversion adapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2, an AdapterContext and the object. Strings go through Adapters.STRING_ADAPTER. The two nested fields are read through a LenientAdapter built with false around RangeAdapter2 for pointsToSpend and around PointsValueSerializer for step. On the write side, each nested value is wrapped in beginObject before the inner adapter runs and endObject after it, and the fields are written under the names exchangeRateLabel, pointsToSpend and step.

The problem is that all of these types are our own parallel copies of what Apollo provides: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, StringAdapter and LenientAdapter. Apollo is already a dependency, and files in this package already use ApolloGraphQLException. So the duplication buys nothing, and it stops these adapters from plugging straight into Apollo's machinery. The fix is to target com.apollographql.apollo.api directly. The class implements Adapter and reads from JsonReader with a CustomScalarAdapters context. It writes to JsonWriter, uses Adapters.StringAdapter for strings, and uses ObjectAdapter where LenientAdapter was. Apollo's adapter methods probably declare IOException, so the overrides declare throws java.io.IOException as well.

I could instead keep the local interfaces and bridge them to Apollo's types. That would leave two adapter hierarchies to maintain and a conversion at every boundary. Since the local types mirror Apollo's one for one in shape, retyping is cheaper and removes the duplicates entirely. I keep the variable names (jsonReader2, adapterContext, lenientAdapter2 and so on) so the change stays a type migration and nothing more. The stringAdapter locals that are never used are simply retyped to Adapter rather than cleaned up, for the same reason.

The detail I have to get right is the boolean passed to the wrapper. In this file both ObjectAdapter instances get false, exactly as the LenientAdapter instances did. In the ReviewSummary adapter the firstPage and ratingBreakdown wrappers use true, and the comment there says the flag must match toJson. A blanket replacement that drops or normalises the flag would quietly change behaviour. Null handling is the other spot. Other adapters compare peek() against JsonToken.NULL, which becomes JsonReader.Token.NULL. This file has no such check, so nothing changes for it there. The toJson structure, with its beginObject/endObject framing around nested values, stays as it is.

Because the code now assigns RangeAdapter2.INSTANCE and PointsValueSerializer.INSTANCE to Adapter variables and wraps them in ObjectAdapter, both must implement Apollo's Adapter too. So must every other nested adapter referenced from the migrated files, such as TypenameAdapter118, RatingBreakdownAdapter, AmountAdapter13, SlugLocationsSerializer and AttachmentUploadJsonAdapter. Lists move to Apollo's ListAdapter. Callers of fromJson and toJson now need to handle or propagate IOException. Once nothing references the old local types, they can probably be deleted, though that still needs a look across the project.

A test should round-trip a PointsConversion with all three fields through toJson and fromJson. It should check that the output keys are exactly exchangeRateLabel, pointsToSpend and step, and that pointsToSpend and step are written as nested objects. It should also read JSON with the fields in a different order to confirm that the FIELD_NAMES-driven selection still works. The same kind of round trip for ReviewSummary, with null firstPage and null ratingBreakdown, would show that the true-flagged wrappers and the JsonReader.Token.NULL checks behave as before.